When chapter data is loaded into the reader, chapters that belong before the current one are sometimes dropped or misplaced. A negative line index for a position lookup is silently clamped to the start instead of being rejected. The view config update can also run when no listener is attached. Paging should keep every earlier chapter and handle both edge cases cleanly.

In the position lookup that takes a lineIndex, a negative value is reset to line 0 and position 0, and the lookup carries on. That gives a made-up position instead of signalling an invalid request. An index past data.size() already returns 0, so I'll make the negative case return 0 the same way. Callers that relied on the clamp probably need a look.

In the chapter merge loop, items whose chapterId matches the current data are prepended silently, and `before` is set only when a non-matching chapter is met. The comment and the loop `i < before` then hand indices 0 up to but not including `before` to prependChapter. That loses the boundary chapter and leaves `before` stale when the loop never hits a break. I'll track `before = i - 1` on each silent prepend and make the loop inclusive (`i <= before`), with the comment changed to match. If every earlier item is silently prepended down to index 0, `before` ends at -1 and nothing more is prepended. Finally, updateViewConfig runs only when listener is non-null, as well as when no type-2 action is queued. Tests should cover a negative lineIndex returning 0, mixed earlier chapters being prepended exactly once each, and a load with no listener set.